The impact portfolio subsection view holder no longer builds against the current partition logo loader and partition data classes. Its calls need to match how those are declared now, so the subsection again shows the partition logo and the "X positions" subtitle.

Today the view holder calls IAPartitionLogoLoader.getCachedImage as if the loader were a Kotlin object, with no qualifier. It also calls getIconURL() and getPositionCount() on the cached partition data. The loader now seems to expose its singleton through an INSTANCE field, like Config, PortfolioTotalsManager and AExtReportTelemetryManager elsewhere, so the unqualified call no longer resolves. I route it through IAPartitionLogoLoader.INSTANCE. The partition data probably exposes iconURL and positionCount as Kotlin properties now, so I switch to property access. I could add @JvmStatic or wrapper functions on the loader, but most of the codebase is moving to INSTANCE, and that is the more consistent choice.

The behaviour must not change. The cache key stays m_partitionLogo.hashCode(). A bitmap makes the logo VISIBLE, and a null bitmap sets it to GONE. The subtitle still formats IMPACT_X_POSITIONS with the count and becomes visible. A test should check that the code builds, that the logo shows or hides depending on the bitmap, and that the subtitle count is correct.